The address edit screen, and its sibling add screen, are confusing to read and maintain. The switch field is named exactly like its widget type, `Switch`, so `Switch.setChecked(...)` looks like a static call. The three fields `provinceCode1`, `cityCode1` and `districtCode1` hold the picked area labels, not codes, and a comment has to warn readers about that. We want names that say what these fields hold, so the next person does not misread them. Behaviour must stay exactly the same: same request fields, same values, same fallbacks when nothing is picked.

Today the edit screen injects the default-address toggle into a field literally named `Switch`. It then calls `Switch.setChecked(true)` or `Switch.setChecked(false)` depending on `isActive`, and reads `Switch.isChecked()` when save is tapped to set `is_active` to 1 or 2. Java resolves the ambiguous name to the field, so it works. But anyone reading it has to stop and work out whether that is the class or the instance, and any later static use of the `Switch` type in this class would run into the same shadowing. The view id is `sw_address`, so naming the field after the id is the obvious choice and fits the `et_detail`/`btn_save` style around it.

The area fields are the bigger trap. `provinceCode1`, `cityCode1` and `districtCode1` are filled from `getLabel()` in the picker callback, fall back to `level1`, `level2` and `level3` on save, and are sent as the `level1`–`level3` JSON values. None of that involves a code. The existing doc comment opens with "Despite the names…", which is a sign the names themselves are the bug. I'll rename them to `provinceLabel`, `cityLabel` and `districtLabel` and trim that apology from the comment. I'll keep the part that explains the empty-means-fallback rule and the district exception.

I'm choosing a rename, not a restructure. One alternative is to bundle the three labels into a small holder object. Another is to pull the duplicated picker-to-label logic into a shared helper for both screens. Both are tempting, since the add and edit screens duplicate the same index walk over `addressBeans`. But they change structure and risk behaviour, and the goal here is readability with zero behaviour change. The JSON keys `level1`, `level2` and `level3` stay as they are, because the server contract depends on them.

Edge cases I need to keep intact. In a two-position pick the district is explicitly set to "", and because `selected` is then non-null, the save path does not refill it from `level3`. Province and city each fall back independently when their trimmed value is empty. Only the variable names around these checks change. One thing still needs a look: the `@ViewInject` mechanism. I believe it binds by the annotation's id, not the field name, so renaming the field should be harmless, but I'll confirm the injection library doesn't match by name.

The same naming problem exists in the add-address screen. It has the same `Switch` field, the same `...Code1` trio holding labels, and additionally a local declared as `Runnable Runnable`. I'll apply the same renames there and call that local `task`, which matches the name the edit screen already uses for its runnable. I'll also grep the project for any other references to these field names. They are private, so probably nothing outside each class touches them.

Since nothing functional should move, a test should pin the outgoing request rather than the names. For the edit screen, it should check four things. With no pick, save sends the original `level1`–`level3`. With a three-level pick, it sends the three picked labels. With a two-level pick, it sends the picked province and city and an empty `level3`. The toggle maps checked to `is_active` 1 and unchecked to 2. The same checks on the add screen, plus a compile of both classes, cover the rename.